The QR scan screen is hard to read and maintain. The decoded scan result arrives as a type and accessor with unclear single-letter names, so it is not obvious that the code reads the scanned text. The advert banner's click handling is buried in an inline listener and cannot be exercised on its own. Launch calls also need to keep compiling as the navigation helper's entry points get clearer names. Scanning and coupon behaviour must not change.

Right now `bindData` takes a `com.google.a.n` and reads the scan text through `result.a()`. The behaviour is fine: it records activity on the inactivity timer, plays the beep, stores the text in `resultText` and calls `decodeResult()`. The names just hide what is going on. I'll switch to `com.google.zxing.Result` and `getText()`, which say what they are. The `CaptureView` interface and the presenter that calls `bindData` probably declare the same parameter type, so they need to change together, or the override stops compiling.

The advert click is a lambda in the banner-binding code. It opens the site page via `ActivityStack.startSiteActivityByUrl` only when `getAdUrl()` is non-empty. The points mall screen is moving the same check into a named static method, and `BannerItemClickListener` inlines the same empty-URL guard. So I'll move this one into a static helper that takes the `Banner`. Then the rule "empty URL does nothing" can be called directly without building the activity. I keep the same guard and the same name/URL arguments.

The coupon-success dialog launches `UserActivity` with 5 through `ActivityStack.startActivity`. `ActivityStack` probably renames its overloads in this same change, as `HomeFragment` does with its `CaptureActivity` launch. I'll point this call at `startActivityWithFlags` and need to confirm it keeps the two-argument meaning.

A test should check two things. A banner with an empty or null ad URL triggers no navigation, and a non-empty one passes its name and URL through unchanged.